The data-binding classes for the chat-group module do not find their layout ids where the module actually keeps them. They import a `ResourceIds` holder from the `com.calnelor.ykchatgroup` package and read ids from `ResourceIds.LayoutIds`. The module's layouts should be referenced through its standard Android resource class instead. That way the inflate and bind factories in the manager-list row binding, and in the sibling item and activity bindings, point at the real layout ids and stay in step with the build.

Right now `ItemChatGroupManagerListItemBinding` gets its layout id in three places from `ResourceIds.LayoutIds.item_chat_group_manager_list_item`: the deprecated `inflateView` that takes a root and attach flag, the deprecated `inflateView` that inflates unattached with a null parent and false, and `bind`. The cast in each factory only holds if that id is the manager-list row layout, so any mismatch between the holder and the real resource shows up as a failed cast or a wrong layout at runtime. The module's layouts are normally reached as `R.layout.<name>`, so the fix is to import the module's `R` and point every factory there. I am not keeping `ResourceIds` as a go-between that forwards to `R`, because that keeps two names for the same id in play.

The same change applies to the tag-setting, background-selection, online-user and join-type bindings, and probably to other bindings as well. All three factories in a class have to move together, so no class ends up with one stale reference. The arguments (parent, attach flag, component) and the casts stay as they are. Only the source of the id changes.

After that I need to check that nothing else in the module still imports `ResourceIds`, and decide whether the holder can go. A test should inflate each binding through both the attached and detached factories, and check two things: that a root inflated from the same layout binds back to the same binding type, and that `bindView` gives back the expected typed views.